The navigation drawer's "background" shortcut shows the wrong icon. It should use the same rounded wallpaper icon the rest of the app uses for background/wallpaper settings, so the drawer matches the visual style elsewhere. The drawer's composable entry point also casts its composer argument to a host type rather than the general composer type it receives. Both problems should be fixed without changing shortcut order, labels or click behaviour.

Right now DrawerContent.invoke casts its second argument to ComposerHost. It then builds a four-element DrawerShortcut array of theme, background, overrides and update. The background entry takes its icon from ImageIcons.wallpaper(), which does not match the rounded wallpaper styling used for the background feature in other places. The fix I want is to take that icon from ResIdMapperCommon.roundedWallpaperIcon(). Going through the shared mapper keeps one source of truth for the icon, so I don't have to tweak ImageIcons. Changing ImageIcons.wallpaper() itself would probably affect other screens that depend on it. The label R.string.main_drawer_background_shortcut, the onBackgroundSettings callback and the false badge flag all stay the same.

In the same spot I'm widening the composer cast from ComposerHost to Composer. The methods this function calls, such as startGroup, probably live on Composer. The object passed in may not always be a ComposerHost, so the current cast could fail at runtime. I still need to check that every composer call in this method exists on Composer, and that roundedWallpaperIcon exists with a compatible return type. A test should render the drawer and assert that the background shortcut carries the rounded wallpaper icon. It should also assert that the four shortcuts keep their order and callbacks.